The only test of the main screen checks that the title bar shows its unverified mark, and another test now covers those marks on every screen. Nothing checks that opening a chat or starting a new one never brings up an ad or an unexpected extra screen, or that the ad banner stays hidden.

Right now unverifiedModeMarksTheTitleBar starts MainActivity and only asserts that txt_status reads "kayityok". The new unverified-mode test already asserts that on the main screen and on the others, so keeping it here repeats that check. I'd rather use this slot for a behaviour nothing pins down: the app must not launch ads or surface anything like a crash-report screen as the user moves around.

So I'll seed a chat "Pal" with status "OKUNDU", tap it and expect ".ui.activity.MesajYazActivity" as the next screen. The tricky case is something launched late, such as an interstitial after a delay. So I idle the looper and assert that no further screen was started. Then I open the floating menu via fab_dialog's second child, tap "New chat", follow into the started activity and assert that ad_View is GONE. Picking the menu child by index is brittle, so it probably needs a look if the menu layout changes.